The edit-listing screen for a sale post has several rough edges around voice notes and submission. Replaying a recording keeps piling up players. Stopping playback leaves the button label stale. A failed recording start leaves the UI stuck in a recording state. The countdown can go below zero. A cancelled recording leaves an old file behind. When no new recording exists, the post still sends a fresh length instead of the existing one. A failed update gives the user no feedback. Leaving the screen leaves timers, handler messages and the player alive. All of this should behave cleanly and predictably.

Right now the play button handler, when `playState` is false, just assigns a new `MediaPlayer` over the old one without releasing it. Every tap leaks a native player. The stop branch calls `mediaPlayer.stop()` but never resets `btn_playsound`'s text, so the label keeps showing the playing state. The fix I want is to release the previous player before creating the new one. In the stop branch I restore the text to "点击可以试听". Releasing an already released player is harmless. I'm assuming `mediaPlayer` is always initialized before this handler runs, which I should confirm at its declaration.

In the recording touch handler, if `mr.start()` throws, the catch only prints the stack trace. The code then still calls `mythread()`, so the UI behaves as if recording were underway. In the catch I want to put `RECODE_STATE` back to `RECORD_NO`, zero `icount`, hide `rl_sound`, and toast "录音失败". With `icount` at zero, the handler's case 1 would still decrement into negatives on each tick. So I guard it to break when `icount <= 0`, which also covers any late messages. In the branch that hides the play controls after a cancelled or too-short recording, I call `scanOldFile()` so the stale file gets cleaned up. I still need to check what that method does exactly.

`ReleasePost` reads `addresss`, `floor`, `area` and the other fields, but those are only refreshed in `afterTextChanged`. If the user never triggers a text change after focusing, the values can be stale. Calling `afterTextChanged(null)` at the top syncs them. I need to make sure that method ignores its argument and does not dereference it.

For `voiceLength`, the code currently always sends the computed `recodeTime`. On an edit where the user kept the existing voice, that value is zero or meaningless. If `file` doesn't exist, I send the previously loaded `voiceLength` instead. The failure callback currently just dismisses the dialog, so I add a "修改失败" toast. I prefer these local fixes over restructuring the recorder flow, because the rest of the screen depends on these fields.

Finally, there's no `onDestroy`. The timer and handler outlive the activity, which risks callbacks touching dead views. I override it to cancel `timer`, clear all handler messages, and release `mediaPlayer`. If `timer` can still be null at that point, this crashes. I should check that, or null-guard it. To test:
- repeated play/stop cycles should leave one live player and the correct label
- a forced recording start failure should hide the panel and stop the countdown at zero
- an edit without re-recording should post the original voice length
- a failed request should show the toast
- finishing the activity mid-countdown should not throw